Several Robolectric test classes wait for the results of choosing an estate with the same hand-written condition: the app's first main data is present and the "thimo_door_key" preference is set. It is copied into BrowserScreensTest, MainActivityTest and JsCallFactoryTest, and a fourth copy lives in the shared test helper that logs in and picks an estate. If what choosing an estate fetches ever changes, every copy has to be found and edited. The tests should share one definition of "the estate's data has arrived", and the browser tests' estate-choosing helper should do that wait itself.

Today the shared helper in AreaJobs calls getProjectId on a BaseWebFragment. It then waits until ZJHApplication's getFirstMainData is non-null and, only when a project was given, until SPUtils holds "thimo_door_key". The tests that drive the real home page call getProjectId on its page, through the JavaScript interface or on the fragment itself, and repeat the wait inline. There the door key check is unconditional, because they always pass a projectId. BrowserScreensTest's chooseEstate does no waiting at all, so its caller follows it with the same waitFor line.

I'll pull that condition out of AreaJobs into a public static awaitEstate(boolean withProject). The existing helper will call it, and the test classes will call it in place of their inline copies, so the knowledge of what getProjectId fetches stays in one place. Putting it next to the login-and-estate helper fits, since that helper already holds the conditional form, which handles both the with-project and village-only payloads. I could have added a local helper in each test class, but that keeps several copies, which is the problem. chooseEstate will call awaitEstate(true) itself and gain "throws Exception", because waitFor throws. Its caller then drops its own wait, and callers elsewhere probably need to be checked so they still compile with the new throws clause. Every inline site passes a projectId, so awaitEstate(true) keeps the old condition exactly. The MainActivityTest payload lacks isOnline but still has projectId, so true is correct there too.

With the inline waits gone, SPUtils is no longer used in the three test files and its import goes. AreaJobs is imported in its place. The tests' behaviour should not change. They still assert village id 101, the village name "示例花园", and the later tab, shortcut and permission steps. That is only valid once the estate data has arrived, and the shared wait guarantees it just as the copies did.